The keyboard content class that draws the key pad, the keyboard pages and the search bar declares its coroutine scope, shared state flow and key lists with short, unclear type names instead of the standard kotlinx coroutine and immutable-collection types. Kotlin code elsewhere in the app that holds an ordinary CoroutineScope and ordinary lists cannot construct or feed this class cleanly. I want the class to accept and pass around the standard kotlinx types, with no change in what gets drawn, so it can be built from the new route-number search keyboard and stays readable.

Today the kind-0 constructor takes its scope as `ed.c0_2`, and the key-action branch later casts `this.source` back to `ed.c0_2` before handing it to `composer.i`. Each page branch reads `DispatcherHolder.flow` into a local typed `hd.x0_2`. The key list taken from `keys.t` is cast to `yc.c_2` for `DispatcherHolder.showKeys`. In the keyboard-page branch a nullable `List` from `prevPosition` becomes `characterList`. It stays null when null, passes through when it is already a `yc.c_2`, and is otherwise wrapped in `ea.p_2`. Then it goes to `f8.g_2.d`.

These names hide what the types are. The scope behaves as a kotlinx `CoroutineScope`, the flow as a `MutableStateFlow`, the list type as an `ImmutableList`, and the wrapper as an adapter that turns a plain list into an immutable one. A Kotlin caller that wants to build the key pad has a real `CoroutineScope` in hand and cannot sensibly name `ed.c0_2`. Related files are moving the same way: coroutine bodies take `kotlin.coroutines.Continuation`, state flows are typed `MutableStateFlow`, and captured item lists are `ImmutableList`. This class needs to match them.

I will use the standard types directly and not keep the aliases with conversion shims at the call sites. Shims would add casts in every caller and leave this file as hard to read as it is now. The switch is only sound if the other ends agree, though. The declared type of `DispatcherHolder.flow`, the parameter type of `showKeys`, and the list parameter of `f8.g_2.d` all have to take the kotlinx types. Those are probably changing alongside this, but I still need to check each signature. I also need to check that whatever is stored in `keys.t` really is an `ImmutableList`, or the cast will fail at runtime.

The `flow` locals are never used after they are read. I am retyping them rather than dropping them, because the read of `DispatcherHolder.flow` may be what forces that holder to initialize. I don't want to change that by accident.

The list conversion is the one spot where behaviour could slip. A null value must still give a null `characterList`. A value that is already an `ImmutableList` must go through as the same instance, not get wrapped again. Any other list gets wrapped in `ImmutableListAdapter`, which must show the same elements in the same order. The `instanceof` test and the cast have to name the same type, or the already-immutable case drops into the wrap branch. The comment above that code still calls the type `yc.c_2` and needs a look so it doesn't mislead. Nothing else changes: when `P1` returns null for a page index, that page still draws nothing, and the search-bar and alternate page calls keep their arguments.

A test should build the kind-0 content from a plain `CoroutineScope` and check that the key action still receives that scope. For the keyboard page, it should check three cases: a null list gives a null `characterList`; an `ImmutableList` arrives at `f8.g_2.d` as the identical object; and an ordinary `ArrayList` arrives wrapped, with equal contents. For the pager, it should confirm that an out-of-range index draws nothing and an in-range one calls `showKeys` with the list from the state.